When the camera preview fails to start, the app still records it as previewing and still tries to autofocus. Later actions then assume a live preview that doesn't exist. The previewing state should only be set when the preview actually starts, in both camera-setup branches.

Right now both branches of the camera setup wrap camera.startPreview() in a try/catch that only prints the exception message. After that block, camera.autoFocus(null) runs and isPreviewing is set to true regardless of the outcome. The existing comment even says so. The result is that a failed start leaves isPreviewing true, and autoFocus is called on a camera that isn't previewing, which can throw its own exception. I'll move autoFocus and the isPreviewing assignment inside the try, right after startPreview, so both happen only on success. A failure then leaves the flag however it stood before. I'll also update the comment to say this. Setting the flag to false in the catch looks like an option, but I'm avoiding it because that would change behaviour beyond what's asked.

The same pattern appears where RecordingVedioUtil restarts the preview after recording, so those spots set cameraSetting.isPreviewing only on success too. In that file, recorder.stop() is now guarded because stopping right after starting can throw. A test should make startPreview throw and check that isPreviewing is not set and autoFocus is not called. It should also check the normal path in both branches.